In CastSessionImpl, the private helper that builds the CastSessionDetailsRequest for one session has a plural "sessions" in its name. That reads as if it concerned several sessions. It should be renamed to say it describes a single session, so readers are not misled. Behaviour stays the same.

CastSessionImpl has a private helper, sessionsDetailsRequest, that builds a CastSessionDetailsRequest. It fills in the profile id from profile.id() and the session id from castSessionInfo.getId(). Both description() and isAlive() pass this request to rpc.invoke, after checkNotClosed(). The request is always about the one session this object wraps. The plural "sessions" is just a naming slip, and it suggests a batch or list request that doesn't exist. The fix is to rename the helper to sessionDetailsRequest, which matches the request type it returns. I'll change both call sites in description() and isAlive().

The method is private, so the rename can't reach outside this class. Only the in-class callers need updating, and the compiler will flag any I miss. Nothing about the request contents or the RPC calls changes. No new test is needed. The existing behaviour of description() and isAlive() should keep passing as it does now.